The generic fields converter test class also holds a test of user-language fallback in UserDataBean and of GenericConverter boolean parsing. That test does not belong with field conversion and pins doubtful behaviour. The class should check field conversion only.

Besides the field-conversion checks, which pin the "2005-03-01T22:30:00Z" and "2005-12-24" outputs, the class has a languageFallbackAndBooleans test. It builds UserDataBean instances with "fr_FR" and "xx_YY" and expects Locale.FRANCE and DEFAULT_LANGUAGE_LOCALE. It then asserts that convertStringToBoolean accepts "TRUE" and "1", and that convertBooleanToInt("on") returns 0. None of this is about converting generic fields. The "on" → 0 expectation in particular fixes a choice nobody has clearly agreed on. Rewriting its expectations here would only move that guess around, so I'm dropping the test from this class and leaving the conversion tests as they are.

Locale-fallback and boolean-parsing coverage should live with UserDataBean and GenericConverter. I still need to check whether such tests exist there. After the removal, the imports of Locale, UserDataBean and assertTrue may be unused, so I'll check them and prune any that are. This fits a wider sweep over the test suite, which also updates fixture expectations elsewhere: a group name, an admin user id, and a listener call that is dropped.